The "don't ask again" check box on the display-over-other-apps prompt does nothing. Ticking it is never saved, so the splash and thanks screens have no stored choice to read and cannot skip the prompt later. The storage check in the continue path also needs to look at the storage permissions specifically and use the standard permission-check call. On top of that, the screen has to build against the current base activity, using its current hook names, Hilt entry point and view-lookup helper. The prompt should remember the user's choice, and the onboarding flow should be testable from start to end.

Today `AllowPopupActivity` wires only the title and subtitle clicks to `proceedToNextScreen()`. The `MaterialCheckBox` in `CheckableTextItemBinding` has no listener, so its state is never stored. `proceedToNextScreen()` works out `hasStorage` by running `Constants.permissions.all { ... }` through a helper, `d0.a.a`, whose purpose is unclear. The result is then compared with `PERMISSION_GRANTED`. `onCreate` calls `prepareWindow()` and finds each child view through `b_2.a(view, id)` with a cast. The class also overrides `onSetupHook()`.

The missing piece is the saved choice. The box means "don't ask again", and the splash and thanks screens read a stored flag to decide whether to show this prompt. I'll store it under "ask_overlay_again" in `PreferenceStore`, writing `!isChecked`, because the key asks the positive question while the box offers the negative one. I'll write the value from `setOnCheckedChangeListener` on every toggle rather than only when the user leaves the screen. That way the choice is kept even if the user backs out or never presses continue. It also means nothing is written until the user actually toggles the box, so the readers need a default that means "ask" when the key is missing. I still need to check that splash and thanks use that default. The listener also touches `sharedPreferences`, a lateinit property that `onCreate` assigns only after every view lookup succeeds. So I have to make sure the method that registers it runs after that point.

For the permission check, I'll switch to `Constants.storagePermissions` and `ContextCompat.checkSelfPermission`, so the test for whether storage is granted checks exactly what the storage screen asks for. One detail stays the same: `all()` returns true on an empty list. If the storage list is empty on some API levels, the user counts as granted, and the existing comment already says so.

The rest is keeping this screen in step with the base class, which is probably being renamed at the same time. I'll use `@AndroidEntryPoint(BaseActivity::class)`, replace `prepareWindow()` with `applyFullscreenFlags()` and `onSetupHook()` with `setupData()`, and use `ViewBindings.findChildViewById` with type parameters instead of `b_2.a` with casts. The ids, the order of the lookups, and the reporting of the last missing id stay as they are. The two text views that are only checked for presence stay unkept. `RecordSuccessActivity` and `ProcessingActivity` probably get the same treatment with the entry-point annotation and `ViewBindings`, and `Constants` has to provide `storagePermissions`.

A Robolectric test should pin down the following. Ticking the box stores false for "ask_overlay_again", and clearing it again stores true. With the flag stored as false, splash and thanks move on without opening this screen. `proceedToNextScreen()` goes on to the storage or home screen depending on whether the storage permissions are granted, and an empty list counts as granted.